When the PayPal token request runs with no active session, the generic failure handler itself crashes instead of showing an error. Users should see the registration-failed dialog in that case. Cancelling the coroutine should still propagate rather than being turned into an error dialog.

In TokenRequestCoroutine the catch-all for Exception builds a DismissAction and then reads AppSession.sessionState with !!. The comment there says a null session hit by a !! inside the try lands in this handler. So a missing session throws a second NullPointerException inside the handler, and no dialog is ever posted. I'll read the session as nullable and branch on sessionState?.pendingAuth. A null session then falls through to the registration-failed dialog, which is already the fallback for a session without pending authentication, so I don't need a new branch. The same broad catch also swallows CancellationException, so I'll rethrow that first and let the coroutine cancel normally instead of showing a dismiss dialog.

In the test, the run and error helpers need to accept Transaction? so I can set the session to null. The new test should pin down that error(null) yields messageTitle datatrans_sdk_error_title_registration_failed. Cancellation isn't covered by a test here.